When a user attaches several images to a moment and two of them share a file name, ignoring case (for example, photos from different folders both called "A.JPG"), the processed copies collide in the temp directory. One upload ends up overwriting the other, so the wrong picture is sent. Every selected image should reach the server intact.

Right now each accepted image is written to tempPath plus its lower-cased file name, and that path is added to originPaths. Two inputs whose names match after lower-casing therefore map to the same temp file. The second write, whether downscaled or copied, replaces the first. Both entries in originPaths then point to the same content. The later loop still builds pic_name as the index plus the extension, so the server sees two names backed by one image.

I'll make the temp name unique by prefixing it with originPaths.size(), which is the index the file is about to take, followed by an underscore. That is cheaper than checking whether the file exists or generating random names. It also lines up with the index used later for pic_name.

The suffix extraction uses lastIndexOf("."), so the prefix leaves it untouched. I'll update the example comment to "0_a.jpg". A test should pick two same-named images from different folders and assert that the two temp paths differ and that both files keep their own contents.